In the play settings panel on the right, pressing center before any option has been chosen crashes the panel, because nothing is marked as chosen yet. A first center press should instead mark the focused row as chosen and report its text, like any later press. The panel should also report the choice through a general value-change callback instead of its own play-specific chosen listener. Callers can then hook it up the same way as other value pickers.

SettingPlayRight starts with chosenIndex at -1. In dispatchKeyEvent, the DPAD_CENTER branch first hides the old marker by calling chosenIvs.get(chosenIndex). Only then does it move chosenIndex to currentIndex, show that marker, and pass the row's TextView text to chosenListener.onChosen. If nothing has set chosenIndex beforehand, that get(-1) throws. The Javadoc pushes the problem onto callers by requiring chosenIndex to already be a valid slot. That is easy to forget and wrong for a panel that may open with no selection.

I could start chosenIndex at 0, but that would show a choice the user never made. The better fix is to hide the old marker only when chosenIndex >= 0 and leave the rest of the branch alone. I'll drop the valid-slot sentence from the comment. The requirement that chosenListener is set before center is pressed stays, since a null listener still fails.

At the same time I'm switching the listener field and setOperateChosen to take OnValueChangeListener, and reporting through onValueChange(pkgName) instead of PlayChosenListener.onChosen. Every caller of setOperateChosen then needs to pass a listener of that type. I'll go through those callers, and whatever implemented PlayChosenListener for this panel probably has to move over too.

A test should press center with no prior choice and check three things: no exception is thrown, the focused row's marker becomes visible, and the listener gets that row's text. A second test should move focus, press center again, and check that the earlier marker goes INVISIBLE while the new one shows.